This view class, like several others in the same package, is written against types with unclear names: a_2, b_2 and c from org.a.a.c. One method, a, is overloaded to do three different jobs. That makes the view-binding code hard to follow, and it is easy to get wrong. The classes should instead compile against the standard AndroidAnnotations view API under its readable names. Inflation and field binding must behave exactly as they do today.

Today AccountSummaryGuestView_ implements a_2 and b_2 and keeps a private c instance as its notifier. The single name a covers three roles. The instance call a((a_2) this) in onFinishInflate fires the binding after inflation. The static c.a(onViewChangedNotifier_) swaps in this view's notifier and returns the previous one. The static c.a((b_2) this) registers the view as a listener. Only the casts tell apart the two calls that pass this, so a wrong cast silently picks the wrong overload. onViewChanged(a_2) then looks up accountAddress and the other fields by id.

I plan to map these one-to-one onto the AndroidAnnotations types. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The three calls become notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I keep the explicit casts and the three-call order in init_ unchanged, because the notifier returned by the first call must be handed back afterwards. I won't wrap the old names in adapters, since that keeps the confusing overloads around. The build dependency on the AndroidAnnotations API probably needs a look.

The same rename applies to GraphView_, BankAccountEntryView_, PaymentReviewView_ (which uses fully qualified names) and DownWireQuestionVerticalView_, and likely to other generated views as well. A test should build a view, let onFinishInflate run, and assert that the bound fields are non-null. It should also check that binding happens only once, because of alreadyInflated_, and that the global notifier is restored after init_.